The notification composable no longer fits the rest of the notification module. The host now hands it a DialogModel through a plain singleton lambda. Its buttons can be null and can hold entries that are not text actions. The image box and the defaults object have changed their APIs, and rememberRipple is deprecated. As a result the notification file no longer compiles against its neighbours. I want it to build again and render DialogModel notifications the same way: an icon, text, and a row of text actions that each respond to clicks with a ripple.

Right now Notification reads its defaults by calling NotificationDefaults.getBackgroundColor() and getPrimaryActionColor(). It builds the action row with notificationData.buttons.takeIf { it.isNotEmpty() }, which assumes a non-null list whose items all have text. It passes the icon to ComponentImageBox as component, and it uses rememberRipple() for both the button and the whole-notification clickable. Around it, the host now calls hostState.getCurrent() and other getters. The singleton lambda is typed on DialogModel and calls Notification directly. The action classes expose text through getText() on TextHolder. So the composable is the piece out of step.

For the actions, I guard the null case with a safe call and keep only the TextHolder entries using filterIsInstance<TextHolder>(). Only then do I apply the emptiness check. This keeps the rule stated in the existing comment: no usable buttons means a null actions slot, so the layout takes the shorter height without action spacing. A list made up only of non-text entries now lands on that same path instead of failing. I could cast each button to TextHolder instead, but that would throw on mixed lists, so filtering is the better choice. button.text does not resolve from Kotlin against a getText() function declared in Kotlin. The ripple calls become ripple() from androidx.compose.material, the non-deprecated equivalent, with the interaction source and role left alone. The defaults switch to property access. The icon goes in under the renamed imageState parameter. I should probably confirm that NotificationDefaults actually exposes backgroundColor and primaryActionColor as properties and that ComponentImageBox accepts imageState, since I am inferring both.

In the text column, the optional block that adds the 4dp spacer and a second Text will be keyed on notificationData.title instead of subtitle. The comment above it still says the spacer appears only with a subtitle, so I need to check that title is the field DialogModel really offers for that line. I also need to make sure the first Text doesn't end up showing the same value twice, and update the comment so it matches.

Tests should pin down four things. A null button list and an empty one both produce no action slot. A list mixing TextHolder and non-text entries shows only the text ones. Clicking an action and clicking the body still fire their handlers. The spacer and second line appear only when the chosen optional field is non-null.